Every feature repository downcasts `ConvexMobileClient.rawClient` to the Convex SDK's `ConvexClient` before it subscribes or runs a mutation. The comments admit the cast throws ClassCastException if the wrapped client is any other type. Repositories should call `subscribe` and `mutation` directly on `rawClient` with no cast and no SDK import. That keeps them off the concrete SDK class and removes a runtime crash.

In the membership repository, `observePage`, `observePurchaseStatus` and `getPurchaseStatus` each do `(convexClient.rawClient as ConvexClient).subscribe<...>(...)`. The same pattern repeats across market detail, content picker, topic, banner, discover, entity, market order, survey and chat conversation list. The cast exists only because `rawClient` apparently isn't typed as something that exposes the reified `subscribe` and `mutation` calls. That ties every feature module to `dev.convex.android.ConvexClient` and makes each call site a potential ClassCastException. The fix belongs in `ConvexMobileClient`: `rawClient` needs a type that already offers `subscribe<T>(name, args)` and `mutation<T>(name, args)`. I haven't settled the exact shape of that change in the core module yet. Once it exists, every repository drops the cast, the import and the warning comments.

I'd rather not add a checked cast or a `rawClient as? ConvexClient` fallback in each repository. That would keep the SDK coupling and just move the failure around. Behaviour should otherwise stay the same. The flows still emit `Result` values. `getPurchaseStatus` still takes `first()` inside a 5-second `withTimeout`, and the timeout is still thrown rather than wrapped. The query names and argument maps don't change. A test should build a `ConvexMobileClient` around a fake raw client that is not the real SDK class. It should then check that `observePage` and `getPurchaseStatus` call the right query names with `spaceId` or `outTradeNo` and surface the emitted results without throwing.